Tapping an entry (RuZhi) or resignation (LiZhi) row in an approval list opens the info screen with the fromType held in a static field on ApprovalChildFragment. If another list has set that field since, the screen opens in the wrong mode. Each row should carry its own list's fromType.

Today the presenter registers RuZhiViewBinder and LiZhiViewBinder with no arguments. Both click listeners read ApprovalChildFragment.fromType at the moment of the tap. That field is static, so every child fragment shares one value, and whichever list set it last decides what a row in any list sends. The other binders receive mView. The fix is not to give these two the whole view as well, since they only need a single int. So I give each binder a constructor that takes fromType, keep it in a final field, and pass mView.getFromType() when the adapter is built. The binders then drop their import of ApprovalChildFragment.

One edge case is timing. The value is now captured once, when the adapter is first created. I should check that getFromType() already returns the right value at that point and does not change later for the same view. It is probably worth a look whether any other code still reads the static fromType.

A test should build two lists with different fromTypes, set them up one after the other, tap a row in the first list, and check that the route carries the first list's value.